The loading skeleton for the fields screen does not set up its three placeholder field rows properly: the include table that pairs each included row layout with its binding slot is incomplete. The skeleton should inflate and bind all three placeholder rows while content loads.

The static block builds an IncludedLayouts table sized for 5 bindings and registers three includes of R.layout.view_skeleton_field_4 under parent index 1. Right now the tag names are three empty strings and the index array is empty, while the layout array has three entries. The arrays do not line up. When the bindings are mapped, the included views can probably not be matched to slots, or reading the index for each of the three layouts runs past the empty array. Either way the placeholder rows come out unbound or the inflate fails.

I fill in the tag names as "view_skeleton_field_4" for each and give them binding indexes 2, 3 and 4. Those are the slots left after 0 and 1 within the size of 5. The layout array and sViewsWithIds stay as they are. I still need to check that the base class exposes three include fields that match those slots, and that the layout XML tags agree with the names. A test should inflate the skeleton binding and assert that all three included bindings are non-null and attached.